Publishing is throttled by a fixed five-second gap after each accepted publish, and that gap matches neither case. When a post finishes quickly, the user still has to wait before posting again. When getting a post ready takes longer than the gap, a second publish can get through before the first upload has started. A publish should be refused exactly while the previous one is still in progress, from acceptance until the upload finishes, and should never stay blocked indefinitely if a publish never reaches the upload.

Today RateLimiter.isBusy returns true while FeedUploader reports isUploading, or while less than MIN_INTERVAL_MS has passed since lastAccepted; otherwise it records now as lastAccepted and lets the publish through. The timer stands in for the gap between the moment a publish is accepted and the moment FeedUploader has actually started the job. It is the wrong measure for that gap. If preparation runs past the interval, isUploading is still false and the timer has run out, so a second publish slips in. If the upload ends quickly, the user is blocked for no reason.

I'll replace the timer with a preparingSince mark that is set on acceptance and cleared through a package-private uploadStarted that FeedUploader calls once it has made the job current. After that, isUploading alone decides. So when the upload ends, publishing is free again at once. For a publish that is accepted but never reaches the uploader, for example because it is abandoned or fails while being prepared, I keep a MAX_PREPARE_MS ceiling so the limiter cannot lock up. I also require now >= preparingSince before honouring the mark, so an odd clock reading cannot keep it alive.

A test should check these cases. After an accepted publish, isBusy stays true until uploadStarted. After uploadStarted, the result follows isUploading. Once the upload ends, the next call returns false. Without uploadStarted, the block lifts once MAX_PREPARE_MS has passed.